The click listeners and observers around the news detail screen use unclear names such as this_run, $this_run and this$0 for the fragment and the comment bar presenter they hold. This makes the code hard to read and review. Please rename these parameters and locals to plain, descriptive names that say what they hold. This should be a readability cleanup only, with no change in behaviour.

LikeClickListener's constructor takes a NewsDetailFragment as $this_run and stores it in the fragment field. onClick then copies the field into a local called this_run and uses that to read commonData.getNewsPk() and getIdentityValue(). The same pattern appears in CommentClickListener2, BookmarkClickListener, ShareClickListener and CommentSendObserver2. In ShareClickListener and CommentSendObserver2 the presenter is also called this$0, even though its field is helper. These names are unclear and don't match the fields they shadow. I'll rename each local and constructor parameter after its field: fragment and helper. Each local reads the field through this.fragment or this.helper, so the shadowing stays explicit.

I'll keep the message strings passed to Intrinsics.checkNotNullParameter, "$this_run" and "this$0", exactly as they are. Something may match on that text, so that part probably needs a look before anyone changes it. Only identifiers change here. The like/cancel-like choice, the cached share listener in ShareClickListener, and the 400L scroll delay stay the same. The rename has to cover every use inside the methods, because a stray old name would simply fail to compile. A test doesn't need new logic. The existing tests should check that clicking like on an already-liked item still posts CancelLikeNewsDetail and otherwise posts LikeNewsDetail to the same getIdentityValue() receiver.